When the OTP token request comes back with status 0 but no "result" object, the callback throws instead of finishing the success path. It should treat that response as a success with an empty hint, so the OTP order flow does not crash.

In the status == 0 branch, optString comes from optJSONObject.optString("token") when "result" exists, and is null otherwise. Intrinsics.checkNotNull then throws on that null, so a success response without "result" aborts before bseOrderOTP.hintText is set. The existing comment says a missing result.token also throws. But JSONObject.optString probably returns an empty string for a missing key, so the throwing case is most likely only the missing "result" object.

The smallest fix is to fall back to "" instead of null when "result" is absent. Then checkNotNull passes and hintText becomes empty, the same as when "result" exists without "token". I keep the checkNotNull call, since it is now a no-op on this path, and I update the comment to describe the new behaviour. Whatever follows hintText, such as retryCount handling, still needs a check to confirm that running it with an empty hint is acceptable. A test should feed a status-0 response with no "result", and one with "result" but no "token". Both should leave hintText empty without throwing. A response that has a token should still set hintText to that token.